The sector sound code names the array of MP3 file names badly. The processor calls it `voices`, and the parser's `getAllSectorMP3fileNames` calls it `siteSound`. Neither name says what the array actually holds, which is a list of file names such as "north.mp3". That makes the map-building and request-queuing code harder to follow. The array should be named for what it holds in both places, and behaviour must stay exactly as it is.

In the packet processor, the array returned by `SectorSoundsXMLParser.getAllSectorMP3fileNames` is stored as `voices`. It is used in three places:
- as the loop bound;
- as the source of the map key, which is the name with its last four characters dropped and upper-cased;
- as the value passed to `setSectorMP3FileName` on each request model.

In the parser, the same array is built as `siteSound`. It splits the data element on `PATTERN_DOUBLE_NEXT_LINE`, then replaces each entry with the first line from a `PATTERN_NEXT_LINE` split. Both names suggest audio content, but every entry is really a file name, and the substring-minus-four logic depends on that. The misleading names are the whole problem here.

I'll rename the local to `fileNames` in both methods. That matches the method name and the setter it feeds. The variable is local in each place, so nothing outside these two methods depends on the names. Other things stay as they are:
- the public method signature;
- the `startIndex` skip logic from `NetService.getTransientStorage().getIndex()`;
- the path building with `i + 1`;
- the builder reset.

I'm not adding a helper for the extension stripping. That would change more than the naming calls for. No new tests are strictly needed. A test of the parser's output, and of the map keys (for example, "north.mp3" becoming "NORTH"), would confirm nothing shifted.